GrowableObjectList does not behave like a normal Java list when it is misused. An out-of-range index, or a copy request smaller than the current size, is routed through project helpers (Assertions.fail, IndexErrors.fail) instead of raising the standard exceptions callers expect. The list also reports itself through an in-house list interface rather than protobuf's own list contract. It should plug into protobuf's Internal.ProtobufList and throw ordinary IllegalArgumentException and IndexOutOfBoundsException, so that protobuf code and callers can use it and catch its errors in the usual way.

At present, mutableCopyWithCapacity returns a ProtoListInterface. When the capacity is smaller than size, it calls Assertions.fail() and then returns null. add(int, Object) and checkIndex build their message with LiveDataUtils.builderOf and hand it to IndexErrors.fail, and add then returns. Growing the array goes through LayoutKeyRegistrar.scaleAdd(currentSize, 3, 2, 1). Nothing in this class makes clear what any of these helpers actually does. So whether a bad index fails at all, and with which exception type, depends on code outside the class. In add, the plain return means a helper that does not throw lets the call silently do nothing.

Since MutabilityCheckedList now extends AbstractList and implements Internal.ProtobufList, the override has to return Internal.ProtobufList. I want every failure to be a direct throw. Too small a capacity becomes IllegalArgumentException, which also removes the return null. Bad indices throw IndexOutOfBoundsException with the message "Index:" + index + ", Size:" + size, built with a plain StringBuilder. I considered keeping thin wrappers around the throws, but inlining keeps the control flow honest. The compiler then knows these branches end, and no fall-through return is needed. The growth size becomes currentSize * 3 / 2 + 1 inline. That is probably what scaleAdd computed, but it needs a look before I rely on it. The important property is that the result always exceeds currentSize, even when currentSize is 0.

Tests should cover the following. Adding at index size is allowed, and at size + 1 or -1 it throws IndexOutOfBoundsException with the exact message. checkIndex rejects index == size. Asking for a copy with capacity equal to size succeeds, and size - 1 throws IllegalArgumentException. Adding in the middle of a full list grows it and keeps the order of elements. Adding to an immutable list still throws UnsupportedOperationException from ensureMutable.